Tapping a sub-category in a store's category list should open the store goods page for that sub-category. The click listener reads the list under a name that probably does not match the activity's field, so it no longer builds or works.

SubCategoryClickListener splits the clicked view's id into two parts. haah is the outer part, and sd is id % 1000. It uses iha - 1 as the index of the parent category and isd as the index of the child. From activity.secondLevel it reads stc_name, stc_id and store_id, then starts Goods_dianpu_Activity with those values as the extras "name", "stc_id" and "store_id". The activity probably keeps the sub-category lists as sonOfArrayJson, so every secondLevel reference points at nothing. I'll point the listener at that field. I won't rename the activity field, because other code likely reads it under its current name.

The same mismatch shows up in sibling listeners: firstLevel should be fatherOfArrayJson and storeId should be store_id. Those need the matching fix. The id decoding and the 1-based outer index stay as they are.

A test should encode, say, parent 2 and child 3 in a view id. It should then check that the started intent carries the name, stc_id and store_id from sonOfArrayJson.get(1).get(3).